The room game dialog, like other screens, converts dp to pixels through `com.blankj.utilcode.util.m0.a`, an unclear, unreadable name. Calls should go through the library's readable, documented SizeUtils dp-to-px API, with the same grid height of 420 or 313 dp as today.

In RoomBottomGameDialog the grid's layout height is set by passing 420f when `allGame.size > 12` and 313f otherwise into `m0.a`, which probably turns dp into pixels. The same `m0.a` pattern appears across many dialogs and adapters, for sizes, margins, padding, font sizes and popup offsets. The name `m0` says nothing about what it does, and it ties the code to an unclear entry point instead of utilcode's public `SizeUtils`. I'll replace the import with `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px`, which takes a float and returns pixels. That way the argument expressions, including the if/else branch choosing 420f or 313f, stay exactly the same.

The other callers need the same swap in the same change. Once the `m0` import goes away, any file still calling it would probably fail to compile, so I need to check the whole project for leftover uses. It's also worth confirming that the utilcode version on the classpath exposes `SizeUtils.dp2px(float)` returning Int, because both `params.height` and the other call sites expect an Int.

A test should pin the height: with 13 or more games the grid is dp2px(420), and with 12 or fewer it is dp2px(313).